Host tests interfere with each other. When a test ends, the app's in-flight requests to the stub server can still be answered, and its dialogs and activities stay open. A late answer then redraws a screen or pops a dialog during the next test's start, and that test fails for no reason of its own. Each test should begin from a clean app.

Today AppHost keeps a stack of ActivityControllers and a map of requestCodes across the tests of a sandbox. Nothing drains them when a test ends, and shown dialogs are never dismissed. Helpers such as pickContact take ShadowDialog.getLatestDialog(), and that can be a stale dialog from an earlier test. Robolectric's own teardown runs afterTest, but that does not let pending server answers land first. I'll add a static close() on AppHost. It steps the looper until HostRunner.SERVER's request count has stayed the same for more than 500 ms, with an overall cap of 5 s so a chatty screen can't hang the run. Then it dismisses every showing dialog, finishes and destroys each undestroyed controller from the top of the stack down, clears requestCodes, and idles the main looper.

HostRunner has to call close() from afterTest. It must go through reflection on the bootstrapped class loader so that it reaches the sandbox's AppHost and not the runner's. Whatever happens, it should still call super. Tests should pin down that a dialog opened in one test is gone in the next. They should also pin down that pickContact finds the live WhatsCall dialog, and that a late home reload for a different master leaves the home as it is.